On the car comparison screen, once the cars being compared have no differences, the "no difference" message has to sit below the "only differences" switch and stay clear of the car cards. The switch label should also say what it does. Today the test only checks that the message appears, so overlap or a wrong label goes unnoticed.

The compare test already removes a car and then waits for the compare_no_difference text to appear before it closes the locked car and expects compare_empty. Waiting for the text only shows that the text exists somewhere. It says nothing about where the label is drawn. If the layout puts no_difference_label over rlCars, or above sw, the test still passes.

I plan to assert the geometry the user actually sees. First I request a layout on the fragment's root and idle briefly so the views settle where the activity places them. Then I read each view's global visible rect for sw, no_difference_label and rlCars. The label's top should be at or below the switch's bottom, and Rect.intersects with the cars box should be false. The first condition is inclusive, Rect.intersects does not count rects that only share an edge, and the failure message carries the three rects so a failure is easy to diagnose. I also check that the CompoundButton's text matches compare_only_differences. The test probably needs imports for Rect, CompoundButton and assertTrue. Whether the layout already does this correctly still needs a look.